Updating an installed extension only happens when something calls the reload by hand, and a second launch of the browser in the same process behaves badly. The new launch serves an extension's files through the previous launch's setup, so a newly installed extension's files may not be served. An update loads a second background page, and both the old and new registrations stay on record, so messages can reach a stale page. Every start should install a newer store version into the extension's single background page, and a relaunch should serve its own extensions' files.

Today the update check runs only when something calls reloadExtensions explicitly; the existing test does exactly that on the engine executor. The start path in BrowserHost runs restoreExtensions on its background runnable and stops there, so a user who never triggers a reload stays on the old version. I want that same runnable to call reloadExtensions right after restoring. It downloads, so it belongs off the UI thread, and a failure there should be logged rather than take the start down.

Installing the update then needs to land in the right page. installExtensionInternal takes a needDownload flag, and the plain installExtension path passes true, which makes it skip the background page lookup and pass null. That is the path an update takes, so it builds a fresh background page beside the existing one. I'd drop the flag and always ask extensionStore.getBackgroundPage for the extension's id, so an update reloads the page that is already there.

Reloading makes the page register again, and both registries currently keep appending. The frame list in ExtensionBridge gains a second background entry, so getExtensionViews would report two views. In BackgroundRouter.onResponse, putIfAbsent plus add keeps every registered port, so a message to the extension can be delivered to the port of the page as it was before the reload. The router's own comment maps an id to the background ports that registered it, so the simplest correct rule is that a new registration replaces the old one. I'd put a fresh one-element list into portsByExtension, and when a background frame registers I'd remove earlier background frames from the target list first. Merging or deduplicating the ports would not help, because the earlier port is stale and not a duplicate.

The second-launch problem is in SharedResourceHandler.getInstance. It builds the resolver with the first caller's bridge and ignores later arguments, so after the browser is finished and launched again in the same process, extension files resolve against the old bridge. That bridge has no record of an extension installed after the relaunch. I'd remember the bridge the instance was built with and rebuild when a different bridge comes in. That fixes the relaunch without keeping a resolver per caller. Relatedly, BrowserHost.onDestroy clears the tabs only when finishing, but the tabs hold the activity, so a recreated activity would keep tabs tied to the dead one. Clearing them on every destroy, with onCreate restoring from what onPause saved, covers recreation too. A BrowserHost test should recreate the activity and check that the shown tab keeps its URL and back history and still loads pages.

For the extension tests, TestCrx should put the version into cs.js so the served file shows which version is live. One test relaunches, installs, waits until the background page has loaded its bg.js script, and reads cs.js. The other installs 1.0, publishes 1.1, relaunches, and waits until the saved .crx reads 1.1 and the page's load-extension request has cleared. The .crx is written when the update is registered and the request clears after the reload, so waiting on both avoids a race.

That update test should then pin down several things. The background page object must be the same one the start restored. cs.js must read 1.1. A registration on a new port must report manifest version 1.1. getExtensionViews must list exactly one view. A message from the foreground bridge must reach only the newer background port, exactly once, and nothing must reach the earlier port.